Sorting rows breaks when the sort field is missing or its lookup value cannot be resolved. When both rows lack the field, the comparator still says one comes before the other. When the field uses a lookup table, a missing property on the second row, or a key not found in the lookup, throws a NullPointerException. Sorting should finish cleanly and order such rows consistently.

The comparator reads the field's CellData from both rows. It only checks prop1 for null, and then returns -1 or 1 depending on fieldOrderIncr. So two rows that both lack the field compare as unequal, and the answer stays the same when the argument order is swapped. That breaks the Comparator contract, and the sort can misbehave or throw. In the lookup branch, prop2.getValue() is called without a check. The RowData coming back from sm.getKey may also be null, and get_value is then called on it directly. I'm handling these cases at the spots where they arise. Both-null returns 0. If only prop2 is missing, I return the mirror of the prop1 case, so the missing row still sorts first ascending and last descending. A null lookup result becomes a null string instead of a dereference.

The non-lookup branch probably has the same missing-prop2 problem, so it still needs a look. I also need to confirm that the later string comparison tolerates null str1 or str2. Tests should cover both rows missing the field giving 0, sign symmetry when only one side is missing, and a lookup key absent from the ResultManager not throwing, in both directions.